When several port nodes are dropped together onto a mapping target that has no relation yet, the input port recorded on the new binding comes from the first selected element, not from the node actually being dropped. The binding should reflect the dropped node's own port. Separately, computing the parent key can fail when the recurring parent's tag has no port index; it should fall back cleanly instead.

In the drop loop, a target with no relation and no binding yet gets a new Relation whose INPUT_PORT is read from selection.getFirstElement() cast to PortNode. With a multi-selection, the current element `drop` can belong to a different port than the first one, so the binding points at the wrong port. There is also a hidden cast hazard if the first element is not a PortNode. I plan to read getPortIndex() from `drop` itself, which the surrounding branch already treats as a PortNode, and update the comment so it says the same. The bindingSet flag still limits this to one binding per drop.

For the parent key, parentIndex is set from tag.getPortIndex() whenever tag is non-null. getPortIndex() is probably an Integer that can be null, so unboxing it throws. I will add a null check on the port index so it falls back to -1, like the missing-tag case. Tests should cover a multi-port drop that binds the correct port, and a tag with no port index.